The periodic-audit and CRL/DRL schedule maps, and probably the key-generation service's return type, are declared too loosely. Callers cast values back to Future before cancelling and to PKCS10CertificationRequest after generating. Callers should get the right type directly, with no casts or unchecked warnings.

In the startup task, before scheduling a new periodic audit, the code checks whether PERIOD_AUDIT_LOG_THREAD_COLLECTION already holds "period_audit_log_thread". If it does, it casts that value to Future and calls cancel(true). The cast is there probably because the map is raw or typed to Object. The same pattern appears for CRL_THREAD_COLLECTION and in the system config service. The clean fix is to give these maps a proper value type. They store what scheduleAtFixedRate returns, so a ScheduledFuture or Future fits. The other choice is to keep the casts and suppress warnings, which only hides the loose typing. Once the constant declarations are updated, the casts become redundant and the java.util.concurrent.Future import in this file is unused, so it goes.

Behaviour should not change. The containsKey-then-get sequence and the cancel(true) with interruption both stay as they are. A null value stored under the key would still fail the same way as before. I still need to confirm that every put into these maps passes a Future, and that no other call site relies on the raw type. A test should check that rescheduling cancels the earlier schedule, which means the old future reports isCancelled, and that only one schedule stays registered under the key.